Wi-Fi/hotspot connection requests in NetworkUtilQ misbehave. When a new request is started while an earlier one is still registered, the old callback can stay registered, and the previous network request lingers alongside the new one. If the system refuses the request and throws, the failure is silently ignored, so callers wait forever with no answer. When the hotspot flow lands on the wrong Wi-Fi and retries, the retry uses the wrong callback. Requests should replace earlier ones cleanly, and callers should always hear back when a request cannot be made.

Both request paths build a fresh NetworkCallback, store it in networkCallback and pass it to connectivityManager.requestNetwork inside a try/catch whose catch block is empty. The first path never unregisters a previous callback before overwriting the field, so an earlier registration probably stays alive and cannot be reached later. The hotspot path does call unregisterNetworkCallback(networkCallback), but only after the field already holds the new object, so it unregisters something that was never registered and leaks the old one. Any exception from requestNetwork is swallowed, and iNetworkUtilQ never gets onUnavailable, so the caller just hangs.

The fix is to unregister the current field's callback before assigning the new one in both methods, and in each catch to call iNetworkUtilQ?.onUnavailable(), the same signal the system gives when it cannot provide a network. Inside the hotspot callback's onAvailable, the wrong-network branch calls setupHotspotWifi with networkCallback. That branch should unregister this and pass this instead, since the field may have been replaced by a later request by the time the callback runs. The existing comment about requesting with the same callback only holds if the running instance is the one used. I still need to check that unregisterNetworkCallback tolerates a null or unregistered callback, because on first use the field is probably empty.

Tests should check three things. A second request unregisters the first callback. A throwing requestNetwork produces exactly one onUnavailable. In the wrong-SSID path, the callback passed to setupHotspotWifi is the same instance that was just unregistered.